In the device list's share handler, the local variable holding the name passed to the sub-user sharing page is called `str`, which says nothing about what it holds. It should be renamed so the code is easier to read, and behavior must not change.

When a device is chosen for sharing, the click handler builds a Bundle with two string extras and routes to "/page/share/subuser". Both locals start as empty strings. Inside a try block, the name local takes the nickname if `getNickName()` is non-null and the product name otherwise, and `iotId` comes from `getIotId()`. A NullPointerException is caught and ignored. The trouble is only the name `str`: the value ends up under the "deviceName" key, but nothing at its declaration says so.

I'll rename it to `deviceName` at the declaration, the assignment and the `putString` call, so the variable matches the bundle key and sits naturally beside `iotId`. I'm leaving the nickname-first fallback, the empty defaults and the silent catch exactly as they are, because this is a readability change only. Since the local is used only inside this handler, nothing else needs to change. Behavior is identical, so a test only needs to confirm that "deviceName" still carries the nickname, or the product name when the nickname is null.